Several fragments (crop/rotate, hide, signature, and the edit page fragment) carry extra one-line wrappers around requireContext() and requireView() under opaque names, which the image decode callers use. These should go so every caller asks the fragment for its context the standard way.

In TaskRunner the edit-page decode branch gets its Context through editDocumentPageFragment.M0() and passes it to BitmapDecoder.decode before posting an ImageSaveTask. In CropRotateFragment, HideFragment and EditSignatureFragment, M0() only returns requireContext() (and N0() only requireView()), and their doc comments say these names exist just because the decoders or crop helpers call them. I am removing those wrappers and having the loaders call requireContext() directly. That beats keeping them and adding more, because an unclear name hides the fact that requireContext() throws when the fragment is detached. Behaviour stays the same because the same method ends up being called.

Once the methods are gone, every call site has to switch in the same change or the build breaks. That covers this decode branch, the three branches in BitmapLoader, and probably an M0() on the edit page fragment, which still needs a look. I also need to search for any other M0()/N0() callers. There is no new logic to test. A compile plus a smoke run of each page-loading mode is enough.